The train return-ticket order detail screen crashes when the detail response has no order info (ddxx). This happens both when the page is first set up and when its action buttons are built. Orders without ddxx should still open normally. For the approval flag, a missing ddxx should count as "not status 5". The "送审" button should only appear when ddxx is present and says it applies.

In the first-load branch, the last argument to initView is built from response.getClxx() being non-null, getCllx() equalling "1", and response.getDdxx().getSpzt() not being "5". Nothing guards getDdxx(), so an order with clxx whose cllx is "1" but no ddxx throws a NullPointerException. The button-building method has the same problem: its else-if branch calls response.getDdxx().getSfss() directly. Either path kills the screen for a response whose ddxx is null.

I'll guard at each call site instead of defaulting ddxx inside the response class, because I haven't checked how other code uses a null ddxx. For the initView flag, a missing ddxx is treated as "not 5", so cllx "1" alone turns it on. The comment there needs to say this. For the 送审 button, a missing ddxx means no button. Tests should cover a response with clxx cllx "1" and null ddxx (no crash, flag true), spzt "5" (flag false), and null ddxx in the button path (no crash, no 送审 button).